In PassengerRouteController, two boolean variables are named just `z`: the parameter of `onLocationToggled` and the per-point flag in the loop that picks location marker names. This makes it hard to tell what each one means. Give them names that say what they hold: whether location is being turned on, and whether a point is the order's selected index. Behaviour must not change. Do the same wherever the same pattern appears in the other route and driver location controllers, so the code reads the same across classes.

Right now `onLocationToggled(boolean z)` branches on `z`. When it is true and the presenter's address panel is expanded, the method collapses that panel. The name hides that the flag means "location is now visible". In the marker loop, `z` is `i == this.order.selectedIndex`, and it decides three things: the pickup's `PICKUP_CURRENT_LOCATION` variant (only together with `started`), the final dropoff's `_CURRENT_` variant, and the middle dropoff's `_CURRENT_` variant. A reader has to look back to the assignment to learn what `z` means, so I'll rename them `visible` and `selected`.

This is a pure rename. I am not changing conditions, order, or string literals. Renaming a parameter on an `@Override` method does not affect the override, because Java matches overrides by signature, not by parameter names. I could have pulled the marker-name choice into a helper, but that is more change than the readability problem calls for, and the rename already makes each ternary self-explanatory.

The same `onLocationToggled(boolean z)` body exists in RouteSectionController, so it gets `visible` too. The `updateRadiusMarker` methods in DriverRadiusController and DriverLocationController use a `z` that ends up in `radiusMarker.setVisible`, so `markerVisible` suits both of them. Nothing should change at runtime. It is probably still worth keeping, or adding, a test of marker naming to pin down the current behaviour: a selected pickup is `PICKUP_LOCATION` unless the order is STARTED; a selected last point gets `FINAL_DROPOFF_CURRENT_LOCATION`; a selected middle point gets `MIDDLE_DROPOFF_CURRENT_LOCATION`. The test should also confirm that toggling location on collapses an expanded address panel.